The UI tests' helpers for opening a home tab and for tapping an entry to start a screen live in scattered places: tab lookup in StartTabTest, entry starting in MineTab. Some tests also click Mine tab children by a numeric index. These helpers should be shared in one place and entries found by their visible word, so the tests read alike and survive layout changes.

Right now SpecialTabTest, MineTabTest and SearchTabTest reach into StartTabTest.tab to pick a fragment by position on the home screen. The account tests call MineTab.start to tap an entry by its word and build the next activity. DispatchTest and StatsTest do something different again: they cast the result of a local start helper, or they click mine.getChildAt with Backend constants and then call Screens.next. That gives three ways to do one job, and the index-based clicks break as soon as fragment_mine's order changes. I'm moving tab and start into Screens, since it already holds tap, next, root and mineTab. MineTab then keeps only words and values, and its doc comment needs to say so.

In this file, only the two StartTabTest.tab calls change to Screens.tab. viewModel and assertStarted stay where they are. In the other tests I replace the index clicks with the entry words "我的业绩", "门店统计", "任务调度" and "派单消息". Tests that only need a logged-in session call Screens.login and don't build the Mine tab. The generic start removes the casts. The existing assertions, such as the photo screen starting with "外返" and the "没有权限" toast, should still pass without any edits.